Logger2 calls are inconsistent across the code base. The same kind of debug message goes through different methods, such as record, adContainers and save. Tags are built by different helpers too, buildTag and formatTag. Callers should use one debug method and one tag helper so that logging is predictable and easy to read.

In Analytics2, right before UMConfigure.init, the device-id message goes through Logger2.record with a decrypted tag and a prefix concatenated with deviceId. Elsewhere, equivalent informational messages go through Logger2.adContainers in AppContextHolder and Logger2.save in ViewFinder. Tag construction is split the same way: buildTag in DeviceUtil and formatTag in RsaUtils. These names say nothing useful, and scattering the same intent across them makes the logging hard to follow. I am settling on Logger2.debug for plain messages and Logger2.makeTag for tags, and updating every caller to match.

Here, the only change is the method name. The tag argument, the message argument and the UMConfigure calls stay as they are. The other call sites change alongside this one. I still need to check that Logger2 actually provides debug taking these argument types, including ViewFinder's (view, text) pair, and that no callers of the old names remain anywhere. A test should confirm that the project compiles and that the device-id message still reaches the logger at debug level.